The callbacks in the cable-by-power-and-length calculation activity use unclear names. The listener parameters are called `q`, and the settings intent is called `int_ccsc_01`. This makes the code hard to read and out of step with the cleanup of parameter and local names in the other calculator screens. The names should say what they hold, and behaviour must not change.

In A05CalculationCableByPowerAndLength, both ReturnValue listeners on drawMetal take a float named `q`. The result listener casts it to int, looks up the resistivity with drawMetal.getValue, and calls setConductorResistance. The other listener ignores its argument. In showActivitySetVoltAmperePower, the Intent for SettingActivity is a local named `int_ccsc_01`, which tells a reader nothing. The other activities and fragments are being moved to names such as `value`, `view`, `index`, `delay` and `weight`, so this file should follow the same pattern.

I plan to rename the parameter to `value` in both overrides, keeping the `(int)` cast on the lookup, and rename the local to `intent`. These are purely local renames, with no signature or type changes. Nothing outside this file refers to these names, so nothing else needs to change. A test only needs to confirm that picking a metal still updates the resistivity and conductor resistance as before, and that the settings screen still opens.